Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` every time. This repeats the same line across test classes and makes the helpers inconsistent. Tests should use one shared way of flushing pending main-thread work, so that how idling happens can change in one place.

Right now ColorPickFragmentTest, after it clicks the divider on the first TagViewHolder, calls `shadowOf(Looper.getMainLooper()).idle()` so the ColorPickerDialog gets attached before the test looks it up by tag. The same inline call appears in many other tests: ColorTabsFragmentTest, ReplyFragmentTest, BubbleActivityTest, CartonPagesTest, and more. These tests already import shared helpers from `nian.so` such as `setupLoaded`, and some also import `waitFor`. A `nian.so.idleMain()` beside them fits that style better than adding a private helper to each test class.

I'll replace the inline call with `idleMain()` and add the import. The existing Looper and shadowOf imports can stay, since other code in the file probably still uses them and I'll leave any cleanup for later. The helper must still do at least the same main-looper idle, or the dialog lookup will return null. The existing assertion on the dialog's customColorValue flow is what pins this down. The same swap applies to every other test that has the inline call.